When a recording is started without a file name, the generated timestamp name puts milliseconds where the seconds should be, so names are misleading and do not sort or read as times. The plugin should also build cleanly against a newer Android SDK.

In `startScreenRecorder`, a null or empty `fileName` falls back to a `SimpleDateFormat` built with "yyyy-MM-dd-HH-mm-SS". In that pattern, uppercase `SS` is the millisecond field, not seconds. The names look like timestamps but end in a millisecond count, and the real seconds are missing. The fix is to use lowercase `ss`, so the name reads as year through seconds. A test should fix the clock to a known instant and check that the generated name ends with that instant's seconds, zero-padded to two digits.

The second change comes from building against a newer SDK, which is probably being bumped in the build configuration. There, `PackageInfo.applicationInfo` is typed as nullable, so Kotlin rejects `.dataDir` on it directly. I am using `!!` rather than a safe call. A safe call would silently build a path starting with "null", and for our own package the field should always be filled. If it were ever missing, the `!!` would throw a NullPointerException, which the `NameNotFoundException` catch does not handle. I accept that.